The winning-bid news screen ("中标快讯") no longer builds. The search-list layout it binds to now uses shared, generic view ids. The refreshable list widget has also renamed some of its methods. Every reference the activity makes to its list, title bar, search box and total-count label is now stale. The screen should compile again and work exactly as before: the title and back navigation, debounced search with the keyboard, pull-to-refresh and load-more paging, empty and error states, and the coloured "共 N 条业绩" count. This is part of a wider move of screens onto common layouts.

Right now the activity reaches into its binding through screen-specific names. It uses refreshRecyclerView for the paged list, titleBar with backView and titleText for the header, searchEdit for the search input, and totalCountText for the count label. On the list widget it calls completeSetup() right after setAdapter in initData and resetRefreshState(false, true) in reloadFirstPage. The layout behind the binding now exposes generic ids instead. The list is recyclerView, the header include is includedTitle with iconImage as its back control, the input is editText, and the label is labelText. The widget methods are now setup() and resetLoadState(). So nothing here resolves any more. The neighbouring fragments and activities are going through the same kind of rename, for example filterBar becoming layout1 or headerLayout.

I could keep a private layout with the old ids just for this screen. But the point of the wider effort is to share one search-list layout, so a one-off copy would undo that. I also don't want alias fields or wrapper methods that keep the old names alive. I'll point each reference at its new name and leave all logic alone. That covers the paging rule that page 1 clears the list and scrolls to the top, the finishLoadMore arguments, the dataCount thresholds, and the debounce setup.

Not all the references sit in initData and initView. showNews, loadError, reloadFirstPage2 and showTotalCount touch the list and the label. The destroy path calls removeCallbacks(hideInputTask) on the search input. The static keyboard runnable near the end reaches the input through activity.mBindView and hands it to KeyboardUtil.toggleSoftInput. If I miss any one of these it fails to compile, so the compiler catches it. The more subtle risk is behaviour.

Two things need a real check. First, the back click listener now goes on iconImage instead of backView. If onClick picks its action by view id, its comparison has to match the new id, or tapping back will quietly do nothing. I need to look at that method. Second, I'm assuming resetLoadState(false, true) means the same as the old resetRefreshState(false, true), and setup() the same as completeSetup(). I should confirm both on the widget. The second flag clears the no-more-data footer, and if it changed meaning, paging after a new search would stick.

Edge cases stay as they are. loadError still finishes the refresh before it shows the error view with the retry callback. reloadFirstPage2 still returns early in its guarded case before it sets StateType.FIRST. The empty view text "暂无相关数据" and the background colours are unchanged. The keyboard runnable still checks isFinishing before it touches the binding.

To test, I'll build first. Then on a device I'll check these. The title reads "中标快讯", and the back icon finishes the screen. Typing in the search box triggers one debounced reload. The count shows in blue. Pull-to-refresh resets to page 1 and scrolls to the top. Load-more appends without jumping. A short page ends paging, and a new search afterwards can page again. An empty result shows the empty view, and a network failure shows the error view with a working retry. Leaving the screen while the keyboard task is pending must not crash.